The `openLink` method in `MarketLinkOpener` names its argument `packageId`, and the Javadoc says the same, even though callers pass a full market or web link that is parsed as a URI. That name invites callers to pass a bare package name, which will not open correctly. Rename the parameter so its name and documentation match what the method actually expects.

Right now `openLink` takes a `String packageId` and hands it straight to `Uri.parse`, both in the Play Store branch and in the fallback branch that starts a plain ACTION_VIEW intent. The Javadoc already calls it a "market or web link to open", so only the identifier is wrong. Anyone reading the signature could reasonably pass something like a bare package name, and that would parse into a URI that neither the Play Store activity nor a generic viewer handles. Renaming the parameter to `link` makes the contract match the behaviour.

This is a pure rename inside the method. The behaviour stays the same: the check for "com.android.vending", the explicit class name, the flags and the swallowed failure all remain as they are. Java parameter names are not part of the call signature, so callers need no changes. I still want to grep for any reflection or docs that mention `packageId`. Tests are not really needed for this change, though an existing test of `openLink` should still pass untouched.